A metrics or shadow-AI batch with one bad entry should be rejected as a whole. Today an event missing its timestamp, or a null detection, can fail the request after earlier entries are already reported, leaving partial data. A 400 should mean nothing was recorded.

Right now reportMetrics only checks that payload.events() is non-null. Its own Javadoc says records are reported inside the loop, so an exception partway through leaves the earlier events already reported. An event with no timestamp, or a null element, is therefore caught too late. The shadow-AI path checks period_end but not the entries of detections, so a null entry probably fails the same way mid-loop. My fix is to validate the whole list up front, before requireApiContext and before anything is reported. I could make the loop transactional or buffer the records, but a pre-scan is simpler and keeps the existing per-record reporting unchanged.

For events I reject a null element as well as a null timestamp(), with an IllegalArgumentException naming events[].timestamp. For detections I reject a null entry. An empty list still passes and still succeeds. The Javadoc needs rewording to say the batch is checked first. The test should post a mixed valid and invalid batch to each endpoint, expect 400 from both, and assert that nothing was reported.